In CameraList, the `int serverPort = 6037;` declaration in three UDP send blocks is badly over-indented. It carries stray tabs and spaces, so it doesn't line up with the `InetAddress local` line above it. Readers lose track of the block structure. The lines should sit at the same indentation as their neighbours, with no change in behaviour.

Each of the three spots follows the same pattern inside a try block. It resolves `127.0.0.1` into `local`, declares `serverPort` as 6037, builds a `DatagramPacket` from `msg`, and sends it. In every case the `serverPort` line has a run of leftover whitespace on top of the block's normal indentation. That pushes it far to the right of the `InetAddress` line it belongs with. This is purely cosmetic, since Java ignores the whitespace. Still, it makes these already deeply nested blocks harder to scan, and it stands out in reviews.

I'll re-indent just those three declarations to match the preceding `local` line in each block, and leave the value 6037 and everything else alone. I could reformat the whole file or pull the repeated port into a shared constant. Both would turn a whitespace cleanup into a broader change, so I'm keeping it to whitespace only. There's no behaviour to test. The only check is that the file still compiles and the resulting change is whitespace-only.